The generated binding classes, NearMarkerBinding among them, override their base-class hooks under opaque names: V, Y, Z, e0 and c0. That makes them hard to read and hard to match against the data-binding lifecycle. These hooks should use the readable lifecycle names. Each binding should also answer a request to set a variable by id, reporting that it holds no such variable.

Today NearMarkerBinding marks itself fully dirty in the constructor by calling Z(), which sets mDirtyFlags to 0x1 and then calls e0(). V() clears the flags, Y() reports whether any remain, and c0 ignores field changes by returning false. Those names say nothing about their roles. From the bodies they are clearly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So I rename them here and in the sibling bindings together, since all of them override the same base contract. Nothing else in those hook bodies changes: the locking, the flag values and the false return stay as they are.

The onFieldChange signature also moves the Object parameter before fieldId. Any base declaration and any caller probably need the same reordering, and I still need to check that. The constructor comment mentioning e0() has to follow the new name. I also add a setVariable override that returns false, because this layout declares no variables. A test should confirm that a freshly built binding reports pending bindings until executeBindings runs, and that setVariable returns false for any id.